View lookups across the app go through a separate `com.caltania.dh.ViewIds` holder instead of the generated `R.id` constants. In this activity, the selfie verification result handler finds the preview image, its close button and the Next button via `ViewIds`. Other screens do the same, sometimes as `ViewIds.X` and sometimes as `ViewIds.Id.X`. This indirection is inconsistent and harder to follow than the standard resource ids, and it can drift from the layouts. Every view lookup should use the layout's own `R.id` identifiers, with no remaining dependency on `ViewIds` and no change in behaviour.

Right now, once a selfie is taken, `RegisterAndForgotPWActivity` checks that the current fragment is a `SelfieVerifyFragment`. It loads an oriented bitmap and passes it to Glide for the preview `ImageView`. It then makes the preview and the close icon visible, compresses the photo to PNG, stores the Base64 data on the fragment and enables the Next button. Each of those views is found through `ViewIds.verifyApplicationSelfiePreview`, `ViewIds.verifyApplicationSelfiePreviewClose` and `ViewIds.verifyApplicationSelfieNextBtn`. The activity already imports `com.caltania.dh.R` for other resources, so the `ViewIds` import is the only reason that extra class is involved here.

The fix is a direct swap of each `ViewIds` reference for the matching `R.id` constant with the same name, plus dropping the import. I prefer that to keeping `ViewIds` as a thin alias or moving it to another package. An alias still leaves two names for one id. `R.id` comes from the layouts themselves, so an id renamed in XML fails to compile right at the call site. I assume `R.id.verifyApplicationSelfiePreview` and the others exist in the layout this fragment inflates; I still need to check that those ids are declared there. The Glide call and the image lookup both resolve the preview id, and both should point at the same `R.id` constant.

The same sweep has to cover the Kotlin fragments: the wallet summary, payment PIN and card info screens. There the nested `ViewIds.Id.*` form becomes `R.id.*` as well. Once nothing references `ViewIds`, the class itself can probably go, but I should search for any last users first. A test should confirm that after a selfie capture the preview and close icon become visible, the Next button is enabled, and the fragment has non-empty selfie data. That shows the lookups resolve to real views rather than failing on a null `findViewById`.